The fetch-with-retries routine in the event sender's flow control leaks HTTP connections. When a request returns anything other than 200, throws partway through, or even succeeds, the connection is never released and error response bodies are never drained. Across up to five attempts per fetch this piles up sockets and resources. Every connection opened during the retry loop should be released once it is no longer needed.

Right now `fetchWithRetries` opens a fresh `HttpURLConnection` on each attempt through `ConnectionBuilder.DEFAULT.openConnection`, sets it up, and reads the response code. On 200 it breaks out of the loop. Otherwise it just goes around again. The only cleanup anywhere is `BrowserUtils.closeQuietly(inputStream)` in the outer finally. Non-200 attempts leave both the error stream and the connection open. Attempts that throw after the connection exists leave it dangling. The successful connection is never disconnected either.

I'll keep a single `connection` variable in method scope that tracks whichever connection is currently live. On a non-200 response I quietly close `getErrorStream()`, which may be null, so the quiet helper is the right tool. Then I disconnect and clear the variable so it isn't released twice. In the catch I disconnect whatever is tracked before the retry or rethrow logic runs. The outer finally disconnects the surviving connection after the input stream is closed, which covers the success path and any later failure while reading. I'm tracking a separate variable rather than reusing `httpURLConnection` because its scope is probably tighter than the finally. A test should check that every opened connection gets disconnected exactly once, for success, repeated non-200 responses, and exceptions.